The test doc comments open with bare labels such as "A1:", "A2", "A14", "A16" and "(A19)", and companion test files use "G:", "M4:" and "M7:". These labels point to a numbering that nobody reading the tests can look up, so they add noise without meaning. Each comment should state what it checks in plain words that hold up on their own.

In NativeScreensTest, every Javadoc on a test opens with a code. "A1:" heads the launcher-to-onboarding test, "A2:" and a trailing "(A19)" appear on the no-Google-account onboarding test, "A16:" heads the about screen test, and "A14 and the drawer host…" heads the notification list test. The prose after each code already says what the test checks, so the codes only reference an outside list. The other test files use the same scheme. AccountScreensTest has "A4 to A14 and A17", PlayServicesAvailabilitySettingTest has "M4", and the GrowthKit capping test has "G:" and "M7:". Editing them all together keeps the style consistent.

I remove the codes and capitalise the sentence that follows. Where a code carried meaning, I replace it with words. In AccountScreensTest, "A4" becomes "Home" and "A5 to A9, A11 to A13" becomes "The remaining screens". In the capping test, "M7:" turns into a clause that connects the cross-app cap to the rest of the sentence. Test names and test code stay the same. I still need to search the remaining files for stray labels, because comments are the only thing changing and no test behaviour shifts.